If a config card's tracker is switched on, or calibration is started, before the camera has delivered a first frame, the card's tick fails because the tracker cannot filter a null frame. Switching on and calibrating early should simply wait for the first frame, then work as usual. A fresh card may well be toggled before video arrives.

Today ConfigBox.tick runs the tracker whenever trackerState is TRACKER_ON. It hands the current frame to setInputImg and calls tracker.tick, and with a null frame filterImage fails. A comment there pushes the burden onto callers to provide a frame through setFrame before turning the tracker on. Calibration has the same weakness: while calibrationState is CALIB_RUNNING it adds dT to calibrationCount and samples the frame every tick. With no frame, the sampling has nothing to read, and the timer would run out before any real sample is taken. Rather than pushing callers to order things right, I'm making tick itself guard both paths on frame != null. I'm not forcing the states back to off. The tracker stays ON and calibration stays RUNNING, so both resume once a frame arrives. Keeping the timer frozen too means a CAPTURE can't happen with no sample behind it.

The test builds a fourth card in the running sketch with no frame. It presses ON on the closed card, then CALIBRATE, and ticks once, which must not fail. Then it sets a black frame with a 10-pixel-wide white patch, ticks again, and checks that findLargestBlob reports that width. That confirms tracking runs as soon as the frame exists.